The Pages side pane in the Swing viewer does not work yet. Opening a document, inserting, editing, resizing or removing a page all throw an "unsupported operation" error. As a result there are no page thumbnails, and the viewer can fail while the document is being edited. The pane should show one thumbnail per page of the open document and keep that list in step with the document as pages are added, changed, resized or removed. Thumbnails that go away should release their resources. The Pages tab should be enabled only when the document has pages.

Today `PagesPane` builds a `ThumbnailList` inside an anonymous `JScrollPane`. Only `clear()` does any work: it calls `thumbnailList.clearPages()`. `setDocument`, `insertPage`, `refreshPage`, `removePage` and `updatePage` all throw `UnsupportedOperationException("PENDING The PDF viewer")`. The pane therefore cannot show a document, and any page edit that the viewer forwards to it throws. I need to fill in these five methods and make `clear()` tidy up properly.

The list model behind the thumbnail list is a `PageListModel`. It now has `addPage`, `insertPage(index, page)`, `removePage(index)`, which returns the removed element, and `pageChanged(index)`. Each of these fires the matching `AbstractListModel` event, so working through the model keeps the JList in sync without rebuilding it. Rebuilding the whole list on every edit would also work, but it would throw away every rendered thumbnail and reset the scroll position. The per-index calls avoid that.

Each element is a `PageThumbnail`. It takes a `PdfPage`, the thumbnail width, a height bound, the owning list and a viewport. That means I must keep the `JScrollPane` in a field so I can hand over `scroll.getViewport()`. The thumbnail probably uses the viewport to decide when to render lazily. A `PageModel` is not always a `PdfPage`, so a small `createThumbnail` helper casts when it can and otherwise passes null. `PageThumbnail` still needs checking to confirm it copes with a null page. I use `thumbnailWidth` for the width and twice that as the height bound, so tall pages still fit.

`setDocument` first calls `clear()`, then adds a thumbnail for each page in turn. After that it sets `setHasContent` and `setTabEnabled` based on whether the page count is positive, so an empty document leaves the tab disabled. `clear()` walks the model and calls `dispose()` on each thumbnail before `clearPages()`. Without that step, every document switch would leave image buffers or background work hanging. For the same reason, `removePage` disposes the thumbnail that `removePage` hands back. `refreshPage` calls `markDirty()` so the image is rendered again, then fires `pageChanged`. `updatePage` handles a new size or rotation: it calls `resize` with the same width and height bound, then fires `pageChanged` so the cell is laid out again.

The index-based calls are guarded with `pageIndex >= 0 && pageIndex < model.getSize()`. A late or out-of-range notification then becomes a no-op instead of an exception. `insertPage` is not guarded, because `List.add` accepts an index equal to the size and out-of-range inserts should show up as errors. The `PageThumbnail` casts rely on the model holding only elements created here, which is true as long as `clear()` and the helper are the only writers. `ThumbnailList` and the selection sync should get a look to make sure nothing else adds to the model. All of these calls arrive through viewer notifications, so they are assumed to run on the event thread.

Tests should cover the following. Loading a document of N pages gives a model of size N and an enabled tab, while zero pages leaves the tab disabled. Inserting at index k places the new thumbnail at k. Removing a page shrinks the model and disposes that thumbnail. `clear()` disposes every thumbnail. Out-of-range indices for refresh, remove and update change nothing. Refresh and update fire a contents-changed event for exactly that index.